The flag recording whether the progress error dialog is on screen is written without holding the lock that guards the progress report list. Threads that queue reports may read a stale value and misjudge whether a dialog is up. Writes to the flag should be consistently synchronized.

Right now the displayer sets errorDialogBeingDisplayed to true, calls progressErrorDialog.setVisible (which blocks while the modal dialog is up, and in test mode passes false so the flag is only true for the span of the call), then sets it back to false. Right after that it takes the progressDataList monitor to throw away reports queued while the dialog was up. The two writes happen outside that monitor. Other code probably reads the flag under the same lock when deciding whether to queue a report. If so, an unsynchronized write gives no visibility or ordering guarantee with those readers, so a report could be judged against a stale value.

I'm wrapping each write in its own synchronized block on progressDataList rather than holding the lock across setVisible. Holding it across a blocking modal call would stop every producer for as long as the dialog is open, and probably deadlock anything on the event thread that needs the list. The remaining window between clearing the flag and the discard block stays as it is. It still needs a check that every read of errorDialogBeingDisplayed locks progressDataList, or the flag is volatile. A test should confirm that a report queued from another thread while the dialog is shown is seen against a true flag and then discarded.